In the studio class-type filter sheet, the selection helpers in StudiosFilterTypeSelect are written only for class types (markSelected, toggleClassType). Other filter sheets that show grouped, selectable items probably need the same mark-and-toggle behaviour. The helpers should handle any group of selectable children so the sheets can share them. The adapter should also expose its groups as a plain property instead of a setter method.

Right now the screen seeds GroupClassTypeAdapter by calling setGroups with StudiosFilterTypeSelect.markSelected(classesTypes, selectedClassTypes). On each tap once the adapter exists, it calls setGroups again with toggleClassType(selectedClassTypes, itAdapter.groups, classType). The clear path resets isSelected on every ClassType in place and hands the same group instances back through setGroups. The helper names tie the logic to class types, even though the work is generic: matching children against a shared selection and flipping one child. I'm making the helpers generic as markSelectedByIds and toggleChild. The "ById" name suggests matching by id rather than by instance, but I still need to confirm how that helper compares entries. I'm also turning setGroups into a property setter on the adapter, so the screen just assigns to groups. I prefer this to adding parallel helpers per type, which would duplicate the logic.

I need to update every other caller of markSelected, toggleClassType and setGroups, and give the adapter's groups setter the same refresh behaviour setGroups had. The clear path still mutates objects in place, so the adapter must not skip the refresh when it gets the same instances back. Tests should check three things. Reopening the sheet marks exactly the previously selected children. Toggling adds and removes a child from the shared selection. Clearing leaves no child selected.